The restart lambda for the zodiac screens still casts its second value to the older types: Callback2 for the atlas variant and fs3 for the fortune variant. Elsewhere these values are now typed BlockFunction and SignViewModel. The lambda should accept and pass on the current types so both screens recompose without a type mismatch.

TwoArgLambda holds two variants. Variant 0 casts first to ZodiacListState and second to Callback2, then calls ZodiacUiKt.AtlasContent. Variant 1 casts first to ZodiacItem and second to fs3, then calls ZodiacUiKt.ZodiacFortune. The two constructors are typed the same way. Other code now passes a BlockFunction for the atlas select handler and a SignViewModel for the fortune state. TabScreen, for example, takes a SignViewModel as screenState. With the old casts, the lambda either fails to compile against the new call sites or throws a ClassCastException when it is invoked.

I will retype the second field in both switch branches and in both constructors. The stored field stays Object, so nothing else in the class moves. The comments above each case still say Callback2 and fs3. They need updating or they will mislead. I still need to check that AtlasContent and ZodiacFortune really declare BlockFunction and SignViewModel, and that every caller of both constructors passes these types. A test should build each variant, invoke it with a composer, and confirm the right composable gets the same arguments with no ClassCastException.